Ending a running bounty ("终止项目", then "确定" in the confirmation dialog) has to work end to end. After that, the bounty should no longer appear in the running list once the list is pulled down to refresh. It should appear under 赏金记录 showing its room, rent, bounty amount, date range and the state "已终止". Today this path from publish to termination to records is not covered end to end, so a landlord could end a bounty and still see it as running, or not find it in the records.

The existing tests in this class already cover publishing a bounty. One picks a room through RegistChooseHouActivity with sign_type 6. It fills the amount and days in PubShangjinActivity, picks a minimum rent, accepts the terms, pays from the balance, and lands in ShangjinProActivity. There the running row shows "集中 · 阳光公寓101" and "￥0|三个月". Nothing yet follows a bounty past that point, even though the row carries a finish_shangjin action and the screen links to the history through tv_contendt.

What I need is for termination to actually change state. The confirm dialog has to call the end-project endpoint. After that, the running-list query has to stop returning the bounty, and the record query has to return it with an ended state. Whatever serves those requests in the test environment probably needs to support this transition. I still need to check how the terminate call and the history endpoint are handled, and whether the running list filters on state. That is where the accompanying changes likely go, rather than in this test class.

I reuse the whole real publish flow instead of seeding a bounty directly. The record row then shows values that came from the user's own input: the 500 amount, the room from publishProject("阳光公寓", 1), and the "三个月" term. Seeding an already-ended record would only prove that the history adapter can render JSON, not that ending a bounty produces one. The balance endpoint is seeded with hasAuthority 1 and cashBill 1000 so balance payment goes through.

For the running list, the dialog closing is not enough. I call progress.onRefresh() and wait until the adapter data is empty. A pull-down should restart paging from the first page, so if the refresh appended to the old rows instead, the ended bounty would linger and the check would catch it. I click "确定" by text on the dialog's decor view and wait for the dialog to stop showing before refreshing. That ordering ensures the terminate request has finished first.

The history row uses different formatting from the running row, and the assertions have to reflect what that adapter renders. The rent reads "￥0.0 | ㎡ | 三个月", with the size empty for this room. The price reads "500.0". The state reads "已终止". The date range in returnMoney depends on the clock, so I don't hard-code it. I check that it starts with today's date formatted as yyyy.MM.dd followed by "—". The end of the range depends on the seven days and on how the end time is recorded, so I leave it out.

The test should pin down a few things. Terminating goes through the confirmation dialog. A refreshed running list no longer contains the bounty. The records screen opens from the running screen. The first record carries the room label, the rent and term, the amount, a range beginning today, and the ended state. Each wait is on an observable condition, such as a row existing with the expected child view, because the adapters fill asynchronously.